The mock API switch in the in-app config screen relies on MockApiManager names that hide what they do: `attach` toggles the mock feature on or off, and `isEnabled` reports that toggle's state. The manager's API is being renamed so the call reads as a feature toggle. This screen needs to keep working against it, so the switch still turns mocking on and off and shows the current state.

Right now the switch's click handler checks `MockApiManager.isEnabled()`. If mocking is off, it shows the performance warning dialog first, and only its positive button calls `enableMockApi()`. If mocking is on, it skips the dialog. `enableMockApi()` calls `MockApiManager.attach(this)` on both paths and then sets the switch from `isEnabled()`. The doc comment already admits that the name `enableMockApi` is misleading, since the same call also turns the feature off. The setup code sets the initial checked state from `isEnabled()` as well.

The manager is being renamed to `isFeatureEnabled()` and `changeFeatureEnabledStatus(context)`. I am updating every call site here and the doc comment that mentions `isEnabled()`. I am not renaming `enableMockApi()` in this pass. The behaviour has to stay the same: the dialog appears only when turning mocking on, and the switch always mirrors the manager's state after a toggle. Other callers of the old names elsewhere probably need the same update, and I still need to check that. A test should pin down that tapping while off shows the dialog and enables only after confirming. Tapping while on should disable mocking without any dialog.